The container that view models use to collect their subscriptions has an unclear name, `gk.b_2`, and the same goes for the event bus at `rj.d_2`. Readers can't tell what these types are for. Every reference across the activities and view models should use one descriptive name so the code is easier to follow and maintain.

In VerifyPhoneNumberActivity, the view model's `subscriptions` field is set to a new `b_2` imported from `gk`. That is the same container the other view models declare as `gk.b_2`, and SearchActivityNew adds work to it through `a(...)`. The behaviour is fine. The trouble is the name, which says nothing about the type's role. I'm renaming the type to `subscriptions.SubscriptionBag`, and doing it everywhere at once so no stale import breaks the build.

I'm not wrapping or aliasing the old type. A half-migrated mix of names is the thing I want to get rid of. One Kotlin file already imports it under the alias `DisposableContainer`, and that alias can stay, now pointing at the new type. Member names like `a` stay as they are, so call sites only change in the type reference. The event bus rename from `rj.d_2` to `eventbus.EventBus` goes in alongside. A clean compile plus the existing view model tests should be enough to confirm that nothing's behaviour shifts.